Today a game can only be opened inside the app through a pending deep link, which is a route string built with GameApi.buildShareUrl or a GameCoin value. There is no way to reach a game by tapping. The app should let people open a game from the home row's Games section, where it plays free, and from a Solana coin's page, where it plays for that coin. Games need to be discoverable in normal use, and the saved score should land on the board either way.

StartJobsTest's everyOtherRouteOpensItsScreen walks a list of routes, each fed in the way the app asks for it through GameApi.pendingCoin, and checks one text of each screen. Two entries cover games. One is a game share URL built from an Orbit Cat GameCoin. The other is the GameCoin itself, as a pending coin. Both expect "$OCAT · Orbit Cat". This only proves a game opens through a link. Once games open by taps, PlayScreenTest is the better home for that check. It should launch MainActivity and play a game from the home row and from a coin page.

On the coin page, a Solana coin (kind not Evm) gets a "🎮 Play" tab. That tab hosts PlayScreen with a GameCoin built from the page's coin. Opening a game from the home row means there may be no coin at all, so ExploreContent's game builder has to accept a nullable GameCoin. DispatchLambda kind 1 navigates to the game's route and carries on the coin of the route it opens from. I'll have it parse that coin with AppScreens.parseCoinDeepLink on the back stack entry's arguments. GameSectionContent's walletInfo probably needs the same nullability, and that still needs a look.

In this test I drop the two game entries and the now-unused GameCoin import. I add a note that the games are covered by PlayScreenTest, next to the existing note about CreateCoinScreenTest and BoardAppJobsTest. I keep "autolaunch" in the list. PlayScreenTest has to pick the game's own WebView, the one with the MFApp bridge, because the wallet SDK has a WebView of its own. It should then confirm the score reaches the board.